The delete-account reason screens, such as "met someone", still send users back to the old main activity. They also do not provide the support modal and state updates that the reason presenter's view now expects. They should return to the new main screen and offer support dialogs like the other screens do.

MetSomeoneFragment imports the old com.prilaren.main.MainActivity for its navigation back. It implements ReasonFragmentsPresenter.View, but it has no getSupportModal or updateState. The presenter's view contract has probably grown those two members, so this fragment and its siblings no longer satisfy it. I could repoint every MainActivity reference. Importing NewMainActivity under the alias MainActivity is simpler and keeps the fragment body untouched.

I could build the support dialog separately in each of the four reason fragments. Instead I write it once as Fragment extensions, reasonSupportModal and showReasonState. Each fragment then delegates in a single line. The modal takes the user and premium status from the presenter, and falls back to an empty user when the presenter has none. The state display runs on the UI thread and does nothing when the state's dialog is not an AlertDialog or when the fragment is detached. The sibling fragments need the same edits. The two with a mutual-up settings action now open the main screen with the mutual-up push type, because the old settings activity's import goes away. A test should check that a state carrying a dialog shows it and that a detached fragment does not crash.